Tests built on the shared app test base start MainActivity but leave its splash screen open. In the real app, React Native closes the splash once it is up. The base setup should match that running state, so that tests exercise the app as users actually see it.

Right now startApp resets V2TIMManager and builds MainActivity through setup(), and that is all. The class comment calls this "the app as it runs", but no JS call ever closes the splash. So every test that extends this base probably runs with the splash still over the UI. That can hide views or change what Robolectric finds in the window. The real app closes the splash when RN sends its startup message to native. The honest fix is to send that same message through the existing rn2Native helper, type 6 with a map of type 3, rather than reaching into the activity to dismiss the splash directly. That way the setup goes through the same module path JS uses.

Closing the splash is probably animated or posted with a delay, so I'll idle for 350 after the call before tests start. I'll also update the class comment to say the splash has been closed by RN. A test should then pin down that, after startApp, the splash is no longer showing and the main UI is reachable.